The add-timing button label in the device info screen uses a raw ARGB hex literal for its enabled white color. That literal is harder to read than the platform's named color. Make the intent obvious to readers without changing how the button looks or behaves.

After sorting timingList and notifying the adapter, the code sets timing_bt_add_text's color based on whether the list holds fewer than 8 entries. Below the limit it uses 0xFFFFFFFF, and at or above it uses 0xFF666666. The same condition also toggles the button's enabled state and switches the background between bg_bt_add_work and bg_bt_add_work_lose. The opaque-white literal is just android.graphics.Color.WHITE spelled out, so I'll swap in the named constant and add the Color import. Rendering stays identical.

I'm leaving the grey 0xFF666666 alone because it has no exact named Color constant. I'm also not extracting a color resource, since that would touch other files for no visible gain. The threshold of 8 and the strict less-than comparison stay exactly as they are. No behavior changes, so the only thing worth checking is that the label still turns white when the list has fewer than 8 entries and grey when it has 8 or more.